The shared animation curves in Interpolators (fast-out-slow-in, fast-out-linear-in and linear-out-slow-in) are built from hand-rolled curve classes of our own. Animations should use the standard Material motion curves that the AndroidX library provides. That keeps motion consistent with the platform and means we no longer maintain our own curve math.

Right now Interpolators builds FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN from FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve. Those are our own classes, and every animation that uses the constants depends on them. The androidx.interpolator artifact already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator as the canonical Material curves. I'm swapping the three constructors and adding the imports. I'm leaving LINEAR and DECELERATE on the framework LinearInterpolator and DecelerateInterpolator, because those already come from the platform. The field types stay TimeInterpolator. The AndroidX classes are android.view.animation.Interpolator instances, which extend TimeInterpolator, so callers don't change.

Other work comes with this. The build probably needs an androidx.interpolator dependency if nothing pulls it in yet. The old curve classes may become unused, so I should check for remaining references before deleting them. A test should pin the endpoints: each constant maps 0 to 0 and 1 to 1. It should also check that the output at a midpoint matches the AndroidX curve, so any visible timing difference from the old implementation shows up.